In the search screen, the page-change listener and the pager adapter name their page index parameter arg0. It is compared against 0 and 1 in several places to decide which tab is active, which underline to highlight and whether to run a search. The name hides what the value means, so the tab logic is harder to read and review than it should be. The parameter should carry a meaningful name, and behaviour must not change.

Right now onPageSelected takes int arg0 and checks arg0 == 0 and arg0 == 1 to recolor line1 and line3, to set the recipe flag on promptadapter when it is not null, to call myPagerAdapter.getItem(arg0), and to decide whether page 0 reruns the recipe search or page 1 clears and searches the cooks while isFirstKitchen is set. The adapter's getItem(int arg0) just returns fragmentList.get(arg0). Both methods override framework callbacks whose value is the page position, so I'll call it position. That is the usual name and makes the branches read as what they mean.

This is only a rename. The new name must not shadow any field or local used in those bodies, and every use inside each method must switch so nothing still refers to arg0. I'll leave onPageScrolled's arg0, arg1 and arg2 as they are because they're unused and not part of this cleanup. I could also write a constant for each tab index, but that is a bigger change than asked for. Nothing outside these methods needs touching, since parameter names don't affect callers. No new test is needed. The existing behaviour to check is that page 0 still highlights line1 and page 1 highlights line3, and that the isFirstKitchen search paths behave as before.